The intent extras that drive the "walk into Hangzhou" secondary screen are spelled out as raw string literals in several places. These are "color_type" and "WalkIntoHZSecondrayActivity_TAB", and the main activity's "tab" extra is handled the same way. Each sender and each reader repeats the literal, so one typo would quietly fall back to the default color or tab 0. The keys should each be defined in one place and shared. Some method names in the travel fragment are also misleading or oddly cased and should be cleaned up, with no change in behavior.

Right now HzTravelFragment's notes click handler puts the char '2' under "color_type" and the adapter's count under "WalkIntoHZSecondrayActivity_TAB". HzInvestFragment and WalkIntoHzAdapter repeat the same literals. WalkIntoHzSecondraryFragment reads them back in three places: onCreateView, getInitPage and onDataReceived. HzHomeActivity and HzMainActivity share "tab" the same way. A mismatch between sender and receiver would not fail loudly. getChar defaults to '0', which means survey color, and getInt defaults to tab 0, so the wrong screen would just appear.

I'll read the keys from constants on the activities that own them: WalkIntoHZSecondrayActivity.COLOR_TYPE and SELECTED_TAB, and HzMainActivity.TAB. A shared static class would also work, but tying each key to the activity that consumes it makes ownership clear. WalkIntoHzSecondraryFragment will then need to import the activity. The constant values must equal the old literals so that any intent building I haven't converted still works. I still need to check for other senders or readers of these keys.

While I'm in the travel fragment, I'll rename initview to initView and fix the comment in onCreateView that names it. bindLastTwoData becomes bindLastData, because it only binds when listEnd holds exactly one item. The call order of initView, initSettings and initData stays the same. I'll also rename the capture_array and capture_gy locals in the two tab fragments, and color_t, to readable names.

A test should check that the travel notes click sends color '2' with tab equal to the adapter count. The invest project and district clicks should send count and count+1 with color '1'. The secondary fragment should resolve those same values, which confirms sender and receiver agree on the keys.